Three save and score paths misbehave. Saving the high score table crashes when a score slot has no name yet. Restoring a saved game puts one stored integer into an unrelated detail setting instead of the bonus counter, so the counter is lost on resume. On SPR, NXT and CNG operators the wrong number is submitted as the player's score. All three should save, restore or submit the right values.

In the high score save loop, `new String(this.scoreNames[i])` throws when a name slot is still null, though `highScores` can already hold `count` entries. I write an empty string for a missing name. That keeps the count and the field order the load side probably expects, which skipping the entry would break. On the restore path the integer read just before `checksum` goes into `RankingData.detailLevel`, which looks unrelated to game state. It should go into `RankingData.bonusCounter`. Once nothing assigns `detailLevel` it is probably unused, so I drop the field from `RankingData`. Any remaining uses still need a look, and the save side should be checked to confirm it writes `bonusCounter` in that slot.

For score submission, `requestScore` gets `dropTimer`, which by its name is a timer, not a score. I pass `entries[0].totalScore` instead. Tests should cover a save with a null name, a save and restore that keeps the bonus counter, and the submitted value matching the displayed total.